On the voice-mark screen, the record button handles press and release, but a press whose gesture is taken away (touch cancelled, for example by a parent view or a system interruption) is ignored. The recorder keeps running, and the animation stays up. A very short press can also make stopping throw, which leaves the recorder unreleased. A cancelled press should drop the recording, hide the animation and keep the screen open. The microphone should always be freed, including when the screen closes mid-recording.

Today the record button's touch listener hides mIVRecordAnim and calls stopRecording on release, but ACTION_CANCEL falls into the default branch and does nothing. That leaves a live MediaRecorder and a visible animation. The cancel action already stops the recorder, releases it and deletes the partial file, so routing ACTION_CANCEL to cancelRecording is the natural fit. Calling stopRecording instead would wrongly turn an aborted gesture into a mark. In both the stop and cancel paths, mediaRecorder.stop() throws when almost nothing was recorded, and the release/null lines after it are then skipped. I'll put stop in a try and do the cleanup in finally. In the cancel path the file delete goes into that finally as well. The stop action should still fail on that exception, and the cancel path already has an outer catch that swallows it. Separately, if the activity is destroyed while recording, nothing releases the recorder, so onDestroy should release it when it is non-null.

A Robolectric test should set up the activity with a temp jpeg and dispatch ACTION_DOWN to R.id.record. It waits for mStartAction to reach DONE, then dispatches ACTION_CANCEL. It then waits for mCancelAction to reach DONE and asserts that record_anim is GONE and the activity is not finishing. That pins down that a cancel drops the recording rather than leaving the screen.